The scrawl gift playback view converts each gift point from picture percentages into screen pixels, but it gets the screen size through calls named only m.b() and m.a(), and its doc comment and worked examples use those same names. Nobody reading the code can tell which call is the width and which is the height without tracing them. I want the view to ask for the screen width and height by their readable ScreenUtils names, with its comments matching. The placement maths must stay exactly the same. The same cleanup is going through other views and adapters too.

Today `setGiftBean` stores the gift and reads the screen size into `middleScreenWidthPx` and `middleScreenHeightPx` through `m.b()` and `m.a()`. From the ratio it computes, and from the worked examples in the comments, `m.b()` is the width and `m.a()` is the height. It then takes one of three branches. If the gift's ratio is wider than the screen, the picture spans the full width and a top offset centres it vertically. If the ratios are exactly equal, the percentages scale straight to the full size. Otherwise the picture spans the full height and a left offset centres it horizontally. The single-letter names are the whole problem. The logic itself is fine, but every reader has to work out which call is which dimension.

I will swap each call one for one: `ScreenUtils.getScreenWidth()` for `m.b()` and `ScreenUtils.getScreenHeight()` for `m.a()`. The import changes too, and so does the prose in the doc comment and the examples. I could instead tidy up while I'm here. The inner branches fetch the size again into `middleWidthPx` and `middleHeightPx`, and they could reuse the doubles read at the top. I'm leaving that alone. This pass should be a pure rename, so that any difference in placement can't come from it. The int-versus-double handling, the exact `==` comparison on the ratio, and the integer division in the offsets all stay exactly as they are.

This follows the same pattern as the neighbouring files. `KamHorizontalScrollView` makes the same swap for screen width and height, and `ColumnAdapter` makes it for screen width. `LiveHostActivity` moves to readable utility and adapter names as well. Other files probably still import the single-letter utility classes, so I need to search the project for any remaining references before the import can be considered gone everywhere.

A test should pin down the numbers the comments already state, with the screen at 1000 by 500. A gift with ratio 4 and y of 50 should end up at y 250. A gift with ratio 1 and x of 50 should end up at x 500. A gift with ratio exactly 2 should scale its percentages straight to the full width and height. The test should also record the documented caveat that calling `setGiftBean` twice on the same gift scales it again, so nobody mistakes the rename for a change in that behaviour.